Several public methods on the DeepAbyssMIDlet class are named for things they don't do, which makes the game's save and score flow hard to follow. showHighScores resumes a saved game, resetRecord clears the saved game, lookupScore adds a score, setScreen saves the game, and setSavedName stores the chosen locale. The comment about leaving the init state is misleading for the same reason. Each method should be named after what it does, and every caller should use the new names, with no change in behaviour.

Each of these midlet methods is a thin wrapper over recordStore or gameScreen. The names don't match the bodies. showHighScores sets state to STATE_GAME and calls gameScreen.resumeGame, so it continues a game. resetRecord calls recordStore.clearSavedGame. lookupScore returns recordStore.addScore with the current score and level. setScreen calls recordStore.saveGame. setSavedName writes its argument to slot 1 and moves state from STATE_INIT to STATE_MENU, and its only callers pass a locale code. I'll rename them to continueGame, clearSavedGame, addScore, saveGame and saveLocale so each name says what its method does. I'll also rename the saveLocale parameter to locale and update the comment before the init loop.

I'm renaming rather than adding new methods with deprecated forwarders. These are final methods on the midlet, so callers are inside the project, and keeping the old names would leave the confusion in place. Every caller has to move at the same time. In SceneManager that means useLocale, the language-choice branch, the continue action (saveGame when paused, then continueGame), action 13, and the name-entry path that shows scores from addScore. In GameScreen it means gameOver. The fast-mode branch inside the midlet also calls setScreen and needs the new name. I should search for any other references, such as reflection or string use, before I call this finished.

Behaviour must not change. The slot number, the STATE_INIT check, and the arguments to addScore all stay the same. A test should check a few things. Choosing a language still writes slot 1 and moves the state out of STATE_INIT. Continuing from pause saves and then resumes. Game over still clears the saved game. Entering a name still records the score and returns its rank.